The read-only mode set by the subscription gate is being moved to state that lives with the activity, one per signed-in user, so later rechecks still apply after leaving the gate screen. The sign-in app test builds its activity once, before each test sets up simulated connectivity. It should set up connectivity first and only then create the activity that hosts App, so what the app reads at start-up matches the scenario.

Today SignInAppTest creates a ComponentActivity in a field initializer, before the test body runs. It then uses that activity for three things: reading strings, getting the ConnectivityManager whose shadow gets the test's network capabilities, and calling setContent with App. With App about to obtain a SubscriptionViewModel from the LocalViewModelStoreOwner, keyed by the current user's uid, the gate's state belongs to the activity instead of a saveable boolean. The test should probably make the activity only after connectivity is shaped, so nothing attached to it is created against the default network. Reusing an activity made at construction time also links its lifetime to the test instance and not to the scenario that start() describes.

I am splitting the two roles. Strings and the ConnectivityManager come from the application context via ApplicationProvider, because they do not need an activity. start() then builds, sets up and fills a fresh ComponentActivity after the capabilities are applied. I still need to confirm that the application's ConnectivityManager is the same instance the app queries through its activity context under Robolectric. If it is not, the shadowed capabilities would not reach the gate. The tests should still pin down both the online and offline sign-in paths, including that the gate sees the configured internet state.